The event detail screen does not behave as a normal Android fragment. Its lifecycle hooks, view creation, activity lookups, string lookups and navigation go through short, unclear method names instead of the standard Fragment calls. As a result the screen probably never inflates its layout, registers its observers or sets up its action bar. On top of that, snapshots for event items are looked up and requested by hub id rather than by event id, so items can show no snapshot or the wrong one. The screen should build, follow its lifecycle and fetch each item's own snapshot.

Right now OGEventDetailFragment overrides methods named W(), X(), Y() and a(LayoutInflater, ViewGroup, Bundle). It reaches its activity through g(), its root view through H(), resources through a(int), and navigation through a(Intent). What these names mean is unclear. They are not the Fragment methods the framework calls. The class comments already describe the intended behaviour: listen to EventManager and DeviceManager between resume and pause, and finish the activity when the deleted dialog's OK is tapped. The code simply doesn't say it in the framework's terms. With @Override on those methods, this probably fails to build against the standard Fragment. Even if it did build, onCreateView, onStart, onResume and onPause would never run, so the layout would not be inflated and the observers would not be registered.

The fix is to use the standard API everywhere. W() becomes onPause, X() becomes onResume, Y() becomes onStart, and a(inflater, …) becomes onCreateView. Every g() turns into getActivity(), H() into getView(), a(resId) into getString, and a(intent) into startActivity. The sibling OGHistoryVideoFragment is being moved from g() to getActivity() in the same way, and it already uses getString, so this matches the rest of the event package. I'll also update the Javadoc and inline comments that mention X(), W() and g(), so the documentation names the real callbacks. I won't wrap anything in adapters or keep the old names as aliases. That would keep the confusion alive and gain nothing.

The second problem is in loadSnapshots. For each EventItem it calls EventManager.hasSnapshot(opuId, ipcamId), and when that returns false it calls requestSnapshot(opuId, ipcamId, 1, 1). The fragment's own VIEW_SNAPSHOT_ACK handling is keyed on event id: it only refreshes when the ack's eventId matches mEvent.getEventId(). Keying the snapshot by hub id means every event on the same hub and camera shares one lookup. The cache check and the request should both use e.getEventId() with ipcamId, so each item asks for its own snapshot and the arriving ack lines up with what was requested. I'll adjust the comment above the check to say eventId and ipcamId. Whether EventManager stores snapshots under event ids still needs a check on the manager side before I rely on it.

Edge cases. update() can arrive from a background thread after the fragment has detached. In that case getActivity() may return null and runOnUiThread would throw. The existing try/catch blocks only cover some of these paths, so that stays a known risk rather than something this rename fixes. onPause still clears mPendingRefresh and removes both observers, so a late IPDLIST won't redraw the screen. onStart still builds the action bar only once while mActionBar is null, and repeats the list view lookup and click listener every time. showEventDetail still reads the "event" extra from getActivity().getIntent().

Other things to touch: any caller or subclass that relied on the short names, and the OGHistoryVideoFragment rename that ships alongside. I also need to confirm that R.string.details and R.string.del_event_by resolve through getString exactly as they did through a(int).

A test, Robolectric-style like the storage search tests, should host the fragment in an activity whose intent carries an "event" extra and drive it through start and resume. It should assert that the detail TextViews are filled from the event and that the action bar title is the details string. It should check that requestSnapshot is issued with the item's event id and camera id for items with no snapshot, and not for items that already have one. After pause, it should confirm that an IPDLIST or DEL_EVENT_ACK notification no longer reaches the fragment. On resume it should confirm the fragment observes again.